Achievement, tutorial and user-event code identifies its flags by bare integers, such as achievement trigger bit 2 or tutorial 9. A reader cannot tell what a given number means, and a wrong number slips by unnoticed. These call sites should name what each flag stands for, and game behaviour should stay exactly as it is.

Today AchievementWinningTeam awards on event 50 only when Level.sharedInstance().getAchievementBitTrigger(2) is false. Bit 2 is set where a unit is bought, in the touch-handling code that also shows the select-unit tip. Nothing at the read site says that 2 means "bought any unit." The same pattern shows up in Basecamper (bit 3, base damage), FrozenFront (bit 0), OverwhelmingArrogance (bit 1), and in the tutorial and countUserEvent calls. The setter and the getter for one bit can only drift apart through a typo.

I'll use named constants rather than an enum. An enum would change the signatures of getAchievementBitTrigger and the tutorial methods, and it would probably disturb the saved profile format. The trigger constants belong naturally in UserProfile.LevelData, so each achievement file needs the UserProfile import. Each constant must keep the integer it replaces, or saves and behaviour shift; that is worth a test. The check for this file is that WinningTeam and the unit-buy site use the same constant.